The static click and dismiss handlers in AlbumPreviewPopup name their popup argument `this$0`, and their null checks report that same odd name in the failure message. The name is unclear to anyone reading or calling these public helpers, and a null-argument error that mentions `this$0` tells a developer little about what went wrong. I want the parameter to carry a plain, descriptive name, and the null-check message to match it. The behaviour of the menu (notify the listener, then dismiss, then clear the window on dismiss) must stay exactly as it is.

Today onDetailClick, onRenameClick and onSetAsClick each take the listener, an AlbumPreviewPopup named `this$0`, and the clicked view. Each checks that the popup is non-null with Intrinsics.checkNotNullParameter using the string "this$0", calls the matching listener method if a listener exists, and dismisses the popup's popupWindow if it is set. onDismiss checks its popup parameter the same way and nulls out popupWindow, so a later click on a closed menu finds nothing to dismiss. The trouble is only naming. `this$0` reads like an enclosing-instance reference rather than an ordinary argument, and the checkNotNullParameter message exposes that name to anyone who hits the error.

I'll rename the parameter to `popup` in all four methods and change the string passed to checkNotNullParameter to "popup" so the message names the real argument. I could drop the explicit null checks, but they document that the popup is required and fail early with a clear message, so I keep them. Converting these into instance methods would also remove the odd name, but it would change their signatures for every caller. Renaming keeps the signatures and the dispatch order (listener first, then dismiss) unchanged.

Java callers are unaffected by a parameter rename, because they pass arguments by position. Any code or test that matches the exact "this$0" text in a null-parameter error still needs a look. A test should pin down a few things. Each click handler calls its listener method and then dismisses. A null listener still dismisses. onDismiss clears popupWindow so a second click has nothing to dismiss. Passing a null popup fails with a message naming "popup".